On a member's own profile page, tapping the avatar opens a card showing the picture. Long-pressing the picture and choosing "保存图片" should save it and leave the card open. When the avatar address has no file extension, as with an address ending in "/uploads/17", saving goes wrong and the card does not stay open. Saving should work for any avatar address, with or without an extension, and the card should stay open afterwards.

The card opened from iv_head holds a ViewPager of images. Long-pressing an image offers "保存图片". The save path probably builds the file name from the part of the URL after the last dot. When the address has no dot in its last segment, that step probably fails: an index of -1 or a bad name. The exception then either takes the card down or never reaches the save. I still need to check the exact spot. Rather than special-casing "/uploads/" addresses, I'll derive the name from the last path segment. If there is no usable extension I'll fall back to a default, probably a jpg or png suffix, or one judged from the downloaded bytes. That covers query strings and trailing slashes too.

The test should repeat the real flow. Register and log in a fresh user, then set face through user/editInfo to an address with no extension. Open UserPageNewActivity for that user and wait for viewLoading to hide. Then click iv_head, find the ViewPager inside the latest dialog, long-click its first child and pick "保存图片" through AppRunner.clickInDialog. The assertion is that the card is still showing. That pins the no-extension case without depending on where the file lands. Other avatar viewers that share the save helper probably gain from the same fix.